Level 29 has three related bugs. When the touch zones are put back on the stage after an animation or shot sequence, zona6 (the fire/ammo zone, presumably) is never restored, so the player cannot use it again even with bullets left. On the exit paths, the grunt sound grunido is disposed twice and never stopped, so it can keep playing or fault. Some jabafrentei and perro2 moves scale their horizontal offset by the vertical world ratio, which puts them in the wrong place on screens with other aspect ratios. All three need fixing.

In several places this screen rebuilds its input layer by adding zona3, zona4, zona5 and zona7 back to the stage. Some of these are inline after collision checks such as abatida2 against lineamu. Others sit inside the run() callbacks queued just before perro2's halt sequences. zona6 is skipped every time. It is probably removed when the shot animation starts, and nothing brings it back, so the zone is lost for the rest of the level. I want to restore it in the same spots, between zona5 and zona7, and only when balas.balas > 0. That way an empty magazine still blocks shooting, as it probably does now on the path that takes the zone away. Adding it back without the check would let the player fire with no bullets.

The cleanup blocks that run before switching screens stop and dispose each sound in pairs: cargar, caracola, chillido. For grunido the pair reads dispose() followed by dispose(). That looks like a copy slip. The sound is never stopped, and it is released twice. I'll make the first call stop(), so the block matches the pattern the other sounds follow. The same block is copied into many listeners across both halves of the file, and every copy has to change. If I miss one, that exit path keeps the bug.

The jabafrentei moveBy after its long moveTo, and the perro2 moveBy in its halt sequence, multiply the X offset (-110 and 215) by getWorldPositionYRatio(). Every neighbouring scaled X value uses getWorldPositionXRatio() and every Y value uses the Y ratio. The comment above perro2's move also describes the first leg as a right-and-down move built from those constants. So the X ratio is clearly the intent. With a ratio of 1 the two are identical, which is probably why it has gone unnoticed. I'll switch only the X argument and leave the Y arguments and durations as they are. The trailing moveBy(-350, 0, 3.5) is left unscaled. That may be another inconsistency, but I'm not changing it here.

I'm not pulling the repeated zone re-adding or the sound teardown into a shared helper, even though the duplication invites it. The file is built from near-identical blocks, and a refactor would make this fix much larger and harder to review. Keeping each edit local also keeps the behaviour of each path easy to check against the one beside it.

There are edge cases. If zona6 is still on the stage on some path, addActor on a stage re-parents it, which is probably harmless, but I should confirm that the zone is actually removed where I think it is. The balas.balas check runs when the callback fires, not when the action is queued. That is the behaviour I want, because the count may change in between.

A test should check three things. After each restoration path, zona6 is present if and only if bullets remain. Every exit path stops grunido before disposing it, exactly once. The final positions of jabafrentei and perro2 scale horizontally with the X ratio when the two ratios differ.